The originator classes no longer compile: `getRemoteAddress()`, `user()` and `getUser()` carry `@Override`, but the interface they implement no longer declares these methods. The code should build again, and callers that use these methods on the concrete class should keep working exactly as before.

`RpcOriginator` marks `getRemoteAddress()`, `user()` and `getUser()` with `@Override`. Each body takes the `isMonitor` lock, calls `checkReleased()` and returns its value. The interface behind `implements O…` probably stopped declaring these three methods. `@Override` then makes javac reject each one as not overriding anything. `RestOriginator` has the same three methods and the same problem, and an enum's `encode()` is in the same position.

I could delete the methods outright, but code probably still calls them on the concrete type, and that needs a check. I could also put them back on the interface, but that undoes the interface change. So I keep the methods public and unchanged and only drop the annotation. Locking and the released check stay as they are. A compile of the whole project is the main test. A small test should also confirm that the three methods still return the address and user before release, and that `checkReleased()` still fires after release.